The report flows call HttpMethods.queryDynamicExt, a method whose name says nothing about what it does. Similar misleading names appear on other HttpMethods calls. Report callers should go through a method whose name clearly says it reports a user, so the code is easier to read and maintain.

In ReportSubFragment, the report action picks one of two paths. If objectId is non-empty, it sends uid and objectId. Otherwise it sends uid and the reason. Both paths call queryDynamicExt, show "Report Success" on data, and pass a new ApiRequest. The comment says the endpoint is a report, but the method name suggests a query. ReportReasonFragment and ReportTextFragment call it the same way. I am renaming it to reportUser and keeping the same parameters and callback shape. Only the name changes, so behaviour should not.

The same pass renames other opaque calls: updateUserStatus, updateWorkStatus, starUser, blockUser, commitWebsocket, deleteDynamic, submitFeedback and applyForHost. The HttpMethods declarations must be renamed to match. Any other callers need a check, or the build breaks. A test should confirm that both branches still call the report endpoint with uid and the expected second argument.